When the app starts, the main listing screen makes no use of where the user is, so the user has to find and pick their own city by hand. The screen should offer the city that matches the device's last known location, and do it only once per app start rather than every time the screen is rebuilt. If location permission has not been granted, or the device has no known location, nothing should be asked and the screen should behave as it does today. Separately, the main screen's permission check has to use the shared permission flag under its current name.

Today, once `BaseFunction().Init_User_data(act)` succeeds, the startup block in `MainActivity` resets `OBJAV_UPDATE_CALL` and `OBJAV_LOADER_POST_COUNT_LAST` and goes straight to loading the list. Location is never consulted. The only place I can hook in is that same block, after user data has loaded, because a city lookup makes no sense before a session exists.

The main screen is rebuilt often, so I need a once-per-start guard. A stored command fits the existing pattern: the splash screen writes `GPS_on_start` as "1", and the main screen checks it. The new method writes "0" as its very first step, before any early return. That way a denied permission or a missing location still consumes the flag, and the lookup is not retried on every return to the screen.

I use `getLastKnownLocation` rather than registering for updates. It needs no listener tied to the activity lifecycle and answers at once. Asking the network provider first and falling back to GPS is enough to get a city. If permission is missing I return silently; the check is for `ACCESS_FINE_LOCATION` only. If both providers give null I also return. The server call is `get_geo_data` with latitude and longitude as strings. Following the model described for `BaseFunction`, answers land in shared state and the screens poll for them, so `GetLocationMainRunnable` runs on its own thread to pick up the result and offer it. I pass it the coordinates in a `Ref.ObjectRef` holder, the same way other screens hand data to their runnables. I still need to confirm that the runnable's constructor takes the holder, the activity and the context in that order.

The permission branch refers to `permissAll`, but the shared flag now goes by `PermissAll`. I am probably following a rename in the globals file, and I need to check that file to make sure the names match; otherwise the screen will not compile. The `== 0` test and the redirect to `LoginActivity` stay the same.

A test should cover three things:
- `GPS_on_start` is "0" after a start whether or not a lookup happened.
- With permission denied, or with no last known location, no geo request is made.
- With a location from either provider, `get_geo_data` receives that location's latitude and longitude strings and the polling runnable starts.

It should also confirm that a second pass through the screen, with the flag already "0", triggers nothing.